The panel loader reports a wrong version number, and it looks at the secondary item list, not the main one. A panel with main items but no secondary ones is marked as empty, and callers asking for a loader's items get the wrong list. Version and item results should reflect the loaded data.

Today getVersion returns this.version multiplied by 2119300237 instead of the stored value. Elsewhere in this loader, version is probably read as a plain number, so the product is not a meaningful version, and comparisons against it go wrong. The fix is to return the field as it is.

The loading path ends by setting state to 1 or 2 depending on whether componentData.secondaryItems is empty. That makes the main item list irrelevant to whether a panel counts as populated. The static getItemsOf helper also hands back secondaryItems. Both should use componentData.items, which is the list the panel actually shows. I will switch only these two reads and leave the state multiplier and the error paths untouched. Other callers that read secondaryItems directly still need a look to confirm they truly want the secondary list.

A test should check three things. A panel with main items but an empty secondary list gets state 1. getItemsOf returns the same list as componentData.items. getVersion matches the stored version.